The instrument download over Rithmic sometimes skips products. When a product's search results go quiet for the timeout period, the downloader moves on to the next product. If that slow product's end-of-results code arrives afterward, it is treated as the end for whichever product is current, and that product is cut short and its instruments are lost. Late end codes should be ignored so that every product gets its full results. A timer that fires after the socket closes should not send new queries either.

Right now the quiet timer calls requestNextProduct directly after 3000 ms. advanceImmediately runs when an end-of-results code arrives. It cancels the pending quiet timer and moves to the next product. Nothing links an end code to the product that asked for it. So when the timer has already moved past product A, A's late end code lands in advanceImmediately while product B is in flight and skips B early. I'll add a counter, staleEnds, of end codes still owed by products the timer abandoned. The timer will go through a synchronized quietTimeout that bumps the counter and then advances. advanceImmediately will consume one owed code and return without advancing while the counter is positive. Tagging each request and matching responses would be more exact, but the end path here only calls advanceImmediately with no product identity, so a count is the smallest fix. Both methods synchronize on the listener, so the counter stays consistent with the advance.

Edge cases: quietTimeout should bail if closing is set, so a late timer doesn't send on a dead socket. onClose currently doesn't set closing, so I'll set it there. If an abandoned product never sends its end code, the counter swallows the next real one. That costs an extra quiet period for that product and for every product after it, not lost data. A test should send a slow product whose end code comes after the timeout, then check the next product still collects its results and ends on its own code.